The screen tests carry prefixes such as j5_, j6_, j7_, j8_ and j9_ in front of their method names, for example j9_aCategoryListsItsMoviesFromThePortal in MovieScreenTest. The prefixes say nothing about the behaviour under test, and they clutter test reports. Each test name should read as a plain sentence about what the user sees. The movie, TV and EPG screen tests should be named consistently without these prefixes, and their bodies and assertions should stay the same.

In MovieScreenTest, every test method name starts with j9_. Examples are j9_aCategoryListsItsMoviesFromThePortal, j9_searchFromTheHeaderOpensTheFoundMoviesInfo and j9_playRequestsTheStreamAndTheNextPlayResumesWhereItLeft. The other screen tests do the same with j5_ through j8_. What these prefixes mean is unclear. The part after the underscore already describes the behaviour fully, so the prefix only adds noise in reports and makes the names harder to scan.

The fix is to rename each method by dropping its prefix and leaving the rest of the name as it is. An alternative would be to use @DisplayName or a Kotlin backtick name. I'd rather not bring in a new naming style in one pass. I also don't want to depend on runner support that I haven't checked for this Robolectric setup. Stripping the prefix keeps the names close to the current ones, which keeps history and search easy. The test bodies must not change. The keys(...) sequences, typeSearch calls, destination checks such as "movieFragment" and "moviePlayerFragment", and the request assertions all stay exactly as they are.

The same rename belongs in EpgScreenTest and TvScreenTest so the whole suite stays consistent. Six TvScreenTest methods had different prefixes, j5_, j6_ and j7_. Once the prefixes are gone, I need to check that no two methods in one class end up with the same name. Helpers such as TvScreenTest.openTv carry no prefix, so cross-file calls are probably unaffected. I still need to check whether any build filter, CI script or documentation selects tests by these j-prefixes, because such a filter would silently match nothing after the rename. I'll confirm the run reports the same number of tests as before.